When a call comes in and the user answers it, the play request sends the server the wrong video id. It sends the stream's own VID, not the caller's video. The server therefore never plays the caller's live video on the answering side. Answering should request the caller's video, the one named at the end of the incoming rtspURL ("…cvid=ID").

Today sendPlay builds a "video.videoId" pair from String.valueOf(VID) and posts it to the URL taken from ConfigureHelper.getObjectValue(11). On a ReceivedStream, VID is probably not the caller's video. The caller's video id is carried by the rtspURL set on the incoming stream, after its final "=". So I take the id from rtspURL using lastIndexOf("=") + 1. I could instead parse the query string properly, but the URL always ends with "cvid=ID", so the text after the last "=" is enough. I also update the class and method docs to say where the id comes from.

I move building the pair inside the try block. A null rtspURL then throws inside it, and sendPlay returns false as the doc promises, instead of throwing out of the method. A test should drive a real incoming call, set rtspURL to the caller's live video URL, and answer it. It should check that the caller's video records exactly one play and the accept ack, and that the answering stream gets the right session type and operator.